On level 8, if the final boss is still on some other field when he enters mode 2, his home stays away from the hanging block. Beaten, he walks home and gets up where the block can't pin him, so the level can't be finished. His mode-2 cinematic should put him back under the block from any field. The test should cover that case.

The mode-2 cinematic for the level 8 boss now plays 104 and 0x26 at key 0, then only 0x16 at key 12. It never moves him. His home is his spot after his cinematics, and the death sequence relies on that home being at x, under the block placed at x. Mode 1 can leave him on whichever field the hero is on. When that field isn't the block's, he is later pinned nowhere and the level can't end. The fix is to add 0x15 to x and FEET at key 12, just before 0x16, so mode 2 always carries him home. I'll also update the LevelContent comment to say that.

In level8FinalBossModesShieldAndDeath, after awake(boss, 1), I'll set boss.m_pX to 3150, the hero's field and the rightmost, away from the block. The rest of the test, the shield and the falling-block death, then runs from that off-block start. That pins the case the bug depends on. Which fields lie away from the block probably deserves a quick check.